The radiology examination result screen no longer builds against the Compose layer the rest of the app now uses. Its layout helpers, text call, composition-local lookup, restart-group closing and node-creation callbacks still go through entry points with a different shape. Sibling radiology screens such as the facts and sub-section views are being brought in line at the same time. The result view should compile again and behave exactly as before: same padded full-width column, same publication-date text, same recomposition and restart behaviour. Patient-facing radiology results must keep rendering without any visible change.

Right now RadiologyExaminationResultKt builds its layout by hand. It makes a padded, full-width column through PaddingKt.n and SizeKt.h, and it gets the column measure policy from Arrangement.INSTANCE.h(). It reads the current composition-local map from the composer, emits the node with ComposeUiNode's constructor and setter callbacks, and closes with endRestartGroup(). If it gets back a non-null Y0_2, it registers a lambda that reruns restartRadiologyExaminationResult with the captured arguments. In the smaller helper, the publication date is drawn with TextKt.b. Every one of these calls assumes a library surface that the project no longer offers under those names.

The cause is a mismatch of packages and signatures, not of behaviour. Arrangement, PaddingKt and SizeKt now resolve from the B package, where i0_2 and n_2 already come from. On the composer, the composition-local map is read through H() and the restart group is closed through y(). Text goes through androidx.compose.material3.X0_2.b, which takes the same long argument list. That list ends in the 131070 default mask, so the call site keeps its shape. These names are unclear, but the other radiology files use them in the same way, and I want this file to match them.

The node callbacks are the one place that needs more than a rename. The local variables are typed a_2 and p_2, and what node.getConstructor() and node.getSetCompositeKeyHash() return no longer fits those types directly. I could retype the locals or inline the calls, but the t1_2 and nodeComposer.apply paths further down expect a_2 and p_2. Changing those types would spread the edit into code that already works. Adapting at the source with ra.Fn.wrap keeps the rest of the node-emission sequence as it is. It is also the same approach RadiologyFactsKt, RadiologySubSectionKt and DefaultSectionListItemComponent use, so one helper covers every screen. getSetMeasurePolicy() and getSetResolvedCompositionLocals() go straight into t1_2.e unwrapped, and I'll leave them that way because that path already accepts them.

For edge cases, the null check on the restart scope has to stay. y() can return null when nothing read state, and in that case no restart lambda should be registered. The restart lambda keeps passing changed through so bit 0 is set and the rerun is not skipped. The compositeKeyHash comparison through t_2.c and the inserting branch stay as they are, so the key hash is applied only on insertion or when it changes. The getApplier() null check that calls d0.g_2.d() also stays. ColumnKt and the TextKt import aren't part of this move. Whether TextKt is still used anywhere in the file needs a look before I drop the import.

Other files need the same treatment: the sub-section composable, the facts composable, which also has a row path with its own constructor and key-hash setter, and the default section list item component. Any further callers of endRestartGroup or getCurrentCompositionLocalMap in the radiology package probably need the same change, so I'll search for them.

A test should pin down the observable output. The result view should render a full-width column with the given horizontal padding. When the publication date branch runs, the date text should appear. After a state change the composable should recompose and rerun with the same arguments. A compile check across the radiology package is the first gate, and a UI test asserting the date text and the layout bounds guards the behaviour.